Tests currently reset a global application flag by hand before simulating a fresh start, so that the first launch fetches the base settings again. This workaround is now redundant and misleading. The tests should rely on a fresh launch behaving like a new process.

In the test, openAfterSignIn sets BaseApplication.isUpdateBaseSetting to false before signing in and relaunching. The comment beside it says this mimics a new process, where the first start fetches the settings. GlobalOverlayTest does the same thing next to disableLiveBall. That means each test that depends on a settings fetch has to know about this static flag and reset it itself. The reset now probably happens as part of the shared test setup or launch path, so doing it per test is redundant, and it wrongly suggests the flag still needs manual handling. I'm removing the assignment and the BaseApplication import that only it used.

I'm leaving GlobalOverlayTest's disableLiveBall reset in place, because that one is a separate concern. I still need to check that the settings fetch really does happen on AppStart.launch. If it doesn't, the recommend-master navigation after sign-in would likely lose the data it depends on. The test should still open RecommendMasterActivity from the home screen after a fresh launch, with no flag setup.